The entity class for the TWAMP client row-status property is named with a misspelling, "Clinet" instead of "Client". The misspelling appears in every import and every reference to it, and it makes the class harder to find. It should be spelled correctly everywhere.

The entity is declared as TwampPropClinetRowStatus, and it implements ITestProperty. NqaTwampRegister imports it and binds it to the "twamp.is.exist.client" SNMP read action through act.setEntity. That action checks whether a session id is already taken before createTwampTest. The fix is a rename of the class and its file to TwampPropClientRowStatus, with the import and the setEntity call here updated to match. Adding an alias or subclass would keep the typo alive, so I won't do that. The body stays as it is, including its hwTwampSenderRowStatus field, because this is only a spelling fix and not a restructuring.

The old name has to be gone from the whole project, not just this register. I probably also need to search config, mapping files and reflection strings for the misspelled class name, since the entity may be resolved by name somewhere. A compile should catch any Java references I miss. A test could confirm that the "twamp.is.exist.client" action still resolves its entity to the renamed class and keeps its READ type and its session-id index.